When the Android system recreates the video screen, for example after a rotation or after the process is restored, the news and video tabs stack up duplicate child fragments in the same container. Content overlaps and the tab switching misbehaves, since fresh instances get added alongside the restored ones. The screen should reuse the child fragments the system restores, and re-running its setup should not register it with the event bus a second time.

Right now, during view setup, VideoFragment calls EventBus.getDefault().register(this) unconditionally and then calls showNewsTab(). The tab methods check whether newsFragment or videoFragment is null. If it is, they add a new instance to R.id.container with no tag. After recreation the child FragmentManager restores the previous children, but the fields start out null again. So showNewsTab builds and adds a second NewsItemFragment on top of the restored one. The restored fragments also cannot be found again, because they were added without a tag. The register call can also run a second time if this setup repeats while the fragment is still registered, which EventBus probably treats as an error.

My fix is to give each child a constant tag when it is added. Before showNewsTab runs, I look each child up in getChildFragmentManager() by its tag, but only when the field is still null. A non-null field means the instance survived and stays as it is. The tab logic then takes its existing show/hide path for the restored fragments instead of adding new ones. I guard the registration with isRegistered. Tracking a saved-state flag is the other option, but tags are simpler and follow the manager's own state. The container and the show/hide logic stay the same. A test should recreate the fragment, for example by rotating, and check that the container holds exactly one child per tab and that no exception comes from double registration.